DeferredTask still has a kind that calls MulticastFileObserver, a datastore class missing from the datastore-core 1.0 in use, so the file fails to compile. Nothing creates that kind. DeferredTask should compile against datastore-core 1.0 and behave as a plain Runnable for the remaining callers.

DeferredTask implements Task and switches on kind. Kind 0 removes the main dispatcher's delayed runnable from its handler. Any other kind calls MulticastFileObserver.Companion.a with second cast to Function1 and first cast to String. That one branch is why the file imports MulticastFileObserver and Function1, and it is why the file breaks against datastore-core 1.0. No file creates that kind, so I move its body out to a separate copies class, the same way the sibling lambdas in this session are being split. I do not try to shim the datastore API. With that kind gone, the default branch throws IllegalStateException naming the kind, and the two imports go away.

The callers I know of, TaskRunnable3 kind 20 and TaskDispatcher2's default case, invoke it as a Runnable. So I switch the class to implement Runnable instead of Task. Anything else that holds DeferredTask as a Task still needs a look. A test should pin two things. Kind 0 must still remove the right runnable from the handler. Any other kind must now throw and never reach datastore.